The shared UI base library and the configuration definitions model have been reworked. The players list view in the tournament lobby still uses the old event-bus type, the old layout and widget-factory accessors, and the old definition paths for its header, info label, table bounds, supervisor area, colours, images and tags. It no longer builds. Port the view so it matches the panels already moved over (the tables list, the reconnect dialog, the action buttons panel). It should keep the same layout, show the supervisor button only when the layout provides it, and keep forwarding clicks to the presenter.

Right now `PlayersListView` creates an `ActionBus` typed as `ActionDispatcher` and calls `fire("session_supervisor_info")` when the supervisor button is clicked. It reads its layout from `tour.tourPlayers.headerWidget`, `infoWidget`, `tableBounds` and `headerPanel`. It takes colours and images from `commonDefs.playersPanel` and `commonDefs.backgrounds`, and tags from `commonDefs.tags`. It builds through a mix of `getLayout()` and `getComponentBuilder()`. The note icon comes from casting the first item of `lobbyDefs.lobby.playerInfo.entries.group.items` to `PlayerInfoView`, and that throws when the list is empty. All of these names belong to the old base library and the old definitions tree, so the class stops compiling against the reworked model.

The sibling panels already show the new shape. `ReconnectDialog` and `ActionButtonsPanel` now hold a `Broadcaster` backed by `CopyOnWriteBroadcaster`. `TablesListPanel` uses `GeometryConverter.shapeRectangle`, `createTableFromColumns`, and `createScrollPaneWithCorner` with `verticalScrollbar` and `tableList.headerButton`. It takes its four state images and the note icon from `commonDefs.tableList.iconCell` and its tags from `commonDefs.playerCategories`. I want this view to follow the same mapping and not invent its own, so both lists resolve to the same definition nodes. The other route would be adapter shims that keep the old names alive, but the siblings have already dropped those names, so that would leave two vocabularies in place.

Concretely, the event sink becomes a `Broadcaster` and the click goes out through `onAction` with the same command string. The header uses `tourPlayers.title`. The info label uses `yourPositionText` through `createBoxLabel`. I still need to check that the return type fits the `WrappingLabel` field, or widen the field. The table bounds come from `shapeRectangle(tableListPosAndHeight)`. The supervisor area becomes `tourPlayers.ammsInfo`: its `removed` flag still gates the button, and `defaultText` provides both the button widget and the height that is subtracted from the table. The table, scroll pane and `ButtonCellEditor` all take the component builder. The cache fallbacks become `createButton()` and `createLabel()`.

For edge cases, the `removed` branch matters most. When `ammsInfo` is removed, the table keeps its full height and the button and both labels come from the cache. The later setters rely on those never being null, so `createButton()` and `createLabel()` must still hand back usable blank components. I need to check that in the cache. When the area is present, the height is taken from `defaultText.size`, so the table shrinks by exactly the button height, as before. Reading `playerNote` directly removes the dependency on a non-empty player-info list. The comment above that line still describes the old throw and probably deserves another look. The constructor order stays as it is: the event sink is created before the layout is built, and `computeExtent` runs only after every child has been added.

Beyond this file, other users of the players panel probably need a check. At least the presenter registers handlers on the sink, and any code that still expects `ActionDispatcher` or calls `fire` on it has to move to the new interface. `ButtonCellEditor` and the mouse listener also take the sink and the builder, so their constructors must accept the new types. The layout templates themselves have to provide `ammsInfo`, `tableListPosAndHeight`, `yourPositionText` and the `tableList.iconCell` entries.

A test should build the view twice, once with `ammsInfo.removed` true and once with it false. With the area present, the table height should be the layout height minus the `defaultText` height and the supervisor button should start hidden. With the area removed, the supervisor button and both labels should be non-null. A test should also click the supervisor button and check that a registered handler receives "session_supervisor_info". Building with an empty player-info entry list should no longer fail.